The reader's text settings have no way to show a font option. Each font should appear as a row with its label, marked when it is the font in use, and tapping it should pick that font. Without this, readers cannot see or change the font they read in.

There is nothing here yet that draws one entry of the font list. ui.lambda.ComposeLambda case 18 re-invokes such an entry with a label, a selected flag, the font as an app.content.customization.ThemeMargin, an onClick, the composer and a changed mask. So the signature has to take exactly those arguments in that order so the restart path lines up. I'll put it beside drawAlignedIcon in DocumentScreens, which already draws small pieces of screens through PlainViews.

I'll build it the way the other small helpers do: a PlainViews.container holding a "RadioButton" group that gets selected and onClick, then the label as text. A radio button fits a pick-one list better than a plain clickable row. The font argument isn't needed for drawing, because the label already names it, and onClick carries the choice. The changed mask is also unused. A test should check that only the selected option is marked and that a tap runs onClick once.